Google Pay UI callbacks are sometimes tracked in the wrong order: a callback can be reported finished before it is reported started, or never reported finished. The payment task scope then keeps a stale task. Each callback should be registered before it can run, and always cleared once it runs.

In runInUiThreadIfOpen I post the action with doInUiThread and only call notifyTaskStarted on the returned task after the call comes back. The posted action calls notifyTaskFinished on uiTask when it runs. If doInUiThread runs the action right away, which is probable when we are already on the UI thread, uiTask is still null at that moment. The finish is then skipped, and the start is reported afterwards, so the scope holds a task that never finishes. Even when the action is posted, it could in principle run before the start is reported.

To fix this, I create a small Task object before posting and call notifyTaskStarted on it first, and the action calls notifyTaskFinished on that same object. Its cancel forwards to uiTask when it is set. If the scope cancels it before uiTask is assigned, the forward does nothing, but the isOpen check inside run still stops the action. A test should make doInUiThread run its action synchronously, then check that start comes before finish and that no task stays registered.